Many methods on StoreRepository2 have names that don't match the request they send. The one that publishes a good is called saveGoodDetail, favouriting a consignment is checkUserBound, recording a view is removeFavorite, and placing a bid is updateGoodStatus. Some parameter names are also meaningless placeholders (ID, ID2…ID7) or wrong (openId for a user id). Tests and view models that call these read as if they do something else, which makes the flows hard to follow and easy to get wrong. Every repository method and parameter should be named for what it actually does, with behaviour unchanged.

StoreRepository2 is a thin layer. Each suspend method wraps one api call in fire and returns a Flow<BaseResponse<…>>, but many method names point at unrelated operations. saveGoodDetail actually calls the good/add endpoint. checkUserBound favourites a consignment, removeFavorite records a good view, and updateGoodStatus submits a bid with a price and a count. The view model shows the same mismatch: blockUser deletes a good, unblockUser deletes a draft, bindAccount shelves a consignment, and cancelFavorite adds one. Parameters are just as confusing. searchMallGoods takes ID through ID7, and getMallGood takes an openId that is really a user id. The root cause is that the names were never tied to the endpoints, so I'll rename each method after the api call it makes: addGood, collectConsignment, addGoodView, offerPrice, deleteGood, deleteDraft, shelfConsignment, addFavorite, reportGood, updateGood, getConsignmentDetail, getRecommendGoods and so on.

I could add correctly named wrappers and deprecate the old names, but that keeps two vocabularies alive. The misleading names would still show up in autocomplete. A straight rename is cleaner because every caller is in this project and can be updated at the same time. The risk is that two old names swap meanings. removeFavorite and cancelFavorite, for example, both currently do something other than what they say. So I need to map each rename from the api call inside the body, not from the old name. Argument order and the fixed "20" page size in getConsignmentList and getAllRecommendGoods stay exactly as they are; only identifiers change.

The callers in StorehouseViewModel2 and the instrumented tests have to follow. Those tests include the lists/jobs test that publishes a good, favourites a consignment, records a footmark view and places bids, plus the mall-browse and message-centre tests that bid. Those tests are the check that nothing moved. The published good must still appear in the ledger's mallGoods, the collected item must still show in CollectActivity, and the viewed good must still show in FootmarkActivity. Successive offerPrice calls must still produce the leading and outbid auction rows. Other callers across the project still need a sweep so the build compiles.